ComposableCallWrapper and the sibling composable lambda classes still implement the old Function2 interface. Callers now cast these objects to the renamed two-argument function interface h6.e_2 and call its k method, so they fail with a cast error. These classes need to work with those callers again.

Right now ComposableCallWrapper implements Function2, and its invoke(Object, Object) holds the real logic. Per its comment, that logic renders with changedFlags having bit 0 forced to 1 before z. Callers cast to h6.e_2, which the comment describes as the renamed Function2, and they call k. So an instance of this class would probably fail that cast. The fix is to implement h6.e_2 and add a k(Object, Object) override that just returns invoke(p1, p2). I'm keeping invoke instead of moving its body into k, so the render logic stays the same and anything that still calls invoke directly keeps working. If h6.e_2 turns out to declare only k, the @Override on invoke needs a look.

The same swap applies to VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler, ComposableUpdater, ConfirmDialogs, TextContent, ComposableDelegate, PlayerControls, SettingsPageWrapper, ContentRetryWrapper, and probably more. A test should cast a ComposableCallWrapper to h6.e_2 and call k. It should check that the result matches invoke and that the call reaches z with bit 0 set in changedFlags.